The FSPanelForwardActivity test is flaky. It expects the first started service it finds to be the panel window service. When the SDK reaches the agent, the bind of the agent's IpcAgentService can show up among the started services first, and the assertion then fails. The test should find the panel service no matter what else was recorded. It should also not leave the panel service running for the tests that follow.

The test clears the started services and builds FSPanelForwardActivity. It then takes `nextStartedService` and asserts that its component class is PanelWindowService. The agent binding is routed through `installAgent`, and the SDK's bind of IpcAgentService can end up in that same started-services record. If it comes first, the test compares the agent's class name with PanelWindowService and fails, even though the forward activity did exactly what it should.

Rather than rely on order, I'll pull started services off the queue one at a time and take the first one whose class is not IpcAgentService. A lazy generated sequence does this in one expression. If the panel service never starts, `first` will probably throw once the shadow returns null, which still fails loudly. I'm filtering out the agent instead of matching PanelWindowService directly, so the existing equality assertion still reports which unexpected service was started.

The test also creates the PanelWindowService controller, runs its start command and leaves it alive. Its window and its SDK connection would then leak into later tests, and a new PanelWindowServiceTest will also drive this service. So I'll keep the controller and destroy it once the window check passes. The test still needs to show that the forward activity finishes and that a PanelWindowView is added to the window manager.